The doc comments on the user-defined position getter in ZomatoLocation and on the default accuracy in SnappingConfig make promises the code does not reliably keep. Callers could rely on them wrongly. The documentation should stop stating these unsupported meanings.

The getLatLng comment says 0.0 stands for a missing coordinate. The method does substitute 0.0 when userDefinedLatitude or userDefinedLongitude is null. But 0.0 is also a real latitude or longitude, so a caller cannot tell a missing value from a genuine equator or meridian point. The comment invites exactly that misreading. The defaultAccuracy comment claims a value of 0 accepts any fix. That depends entirely on how the snapping code compares the field, and I still need to check that consumer. I can't vouch for the claim from this class alone.

I could rewrite the comments to spell out the real semantics. But I'm not yet sure what the accuracy comparison does, and a precise-sounding wrong comment is worse than none. So I'm dropping both comments and leaving the behaviour untouched: the 50f default and the null fallback stay as they are. Nothing here changes runtime behaviour, so there is no new test to write.